The upload task manager, along with several related download, tagging and auto-upload classes, is full of explicit casts on values whose types are already known. These include the upload helper fetched from a file info, items pulled from typed lists and iterators, and file infos returned by download tasks. The casts add noise, draw compiler and lint warnings, and hide what the real types are. They should go, with no change in behaviour.

In the cancel and delete paths of UploadTaskManager, each branch calls getAbsUploadHelper() on a file info and immediately casts the result to AbsUploadHelper. It then null-checks it, calls abort(), and in the cancel case calls cancel() on the task. The casts only make sense if the getter returns a broader type. I'm assuming it already returns AbsUploadHelper, probably because the accessor was tightened at some point, so the cast is redundant. I still need to confirm the declared return type of getAbsUploadHelper(). If it returns Object, dropping the cast will not compile, and the real fix would be to change the getter's return type instead. The same pattern appears in sibling classes: it.next() on an Iterator<FileInfo>, get(0) on a List<TagInfo>, and DownloadTask.getFileInfo(). The DownloadTask cast on the map lookup stays, because that map holds Object values.

Removing the casts changes no runtime behaviour. A null helper still skips abort() and still lets the task be cancelled, and the cancelType branches are untouched. A real test cannot pin down cast removal itself. A clean compile with fewer warnings is the check, and the existing cancel and delete tests should pass unchanged.